The shared multi-layout binding class exposes its last three view slots under ordinal names: tertiary, quaternary and quinary. Code that reads them, such as view holders that pull the root or a label out of the binding, is hard to follow, and it is easy to grab the wrong slot. I want those three slots to carry descriptive names that say roughly what each holds for most layouts. Behaviour must not change: every constructor fills the same slot as before, and getRoot returns the same view for each layout type. Every caller in the project should be updated to match.

The binding class takes six constructor shapes, one per layout, and tags each with a layoutType from 0 to 5. Each constructor spreads its arguments across five public View fields. The first two, primaryView and secondaryView, are tolerable. The other three, tertiaryView, quaternaryView and quinaryView, give no hint of their contents. getRoot switches on layoutType and casts one slot back to the concrete root type. For case 3 that slot is quaternaryView, because the LinearLayout variant puts its root there and not in primaryView.

The trouble is readability at the call sites. Looking at the constructors, the third slot usually holds a text view: titleTextView, primaryTextView or textView. The fourth usually holds an image or container: imageView, borderedImageView or containerLayout. The fifth holds whatever is left over. So I will rename them labelView, iconView and extraView. I keep primaryView and secondaryView, and every assignment stays in the same slot, so layouts that share a slot keep sharing it. Changing only the names means the field order and all the cross-layout sharing stay as they are.

I could split the class into six typed bindings, or add per-layout accessors that return concrete types. Either would remove the casts, but it would change the class's shape for every adapter and view holder that builds or reads it. That is much more churn than this task calls for. Renaming in place keeps the constructors, the layoutType switch and getRoot's structure exactly as they are.

The new names fit most layouts but not all, and I have to be honest about that. In layout 3, iconView holds the LinearLayout root, not an icon. In layout 5, labelView and iconView hold group0 and group1. In layout 0, iconView gets containerLayout. The doc comments already flag two quirks: layout 1 places tertiaryTextView in secondaryView and primaryTextView in the label slot, and layout 3 keeps its root in the fourth slot. I will reword both comments to use the new names, so the warning about getRoot's case 3 now points at iconView. getRoot itself only needs its case 3 to read iconView. The other cases read primaryView and stay untouched.

Because the fields are public, every reader has to move with them. The settings view holder that builds on this binding already passes the root slot cast to LinearLayout to its super constructor, and that has to read iconView. Other adapters and holders that touch the old names probably exist elsewhere and still need a search. Nothing should still refer to tertiaryView, quaternaryView or quinaryView when I am done, and the compiler will catch any that remain.

A test should build each of the six variants with distinct view instances and assert which instance lands in primaryView, secondaryView, labelView, iconView and extraView. That pins down the unusual layout 1 ordering and layout 3's root placement. It should also check that getRoot returns the root argument for layout types 0 through 4. For layout 3 in particular, the result must be the same object as iconView.